On the teacher's set-book screen, quickly switching grade or term can leave the list showing books for an earlier selection. This happens when an older book request finishes after a newer one. The list should always match the currently selected grade and term.

`requestBooks(clazzLevel, termType)` sets the error view to loading and sends a book request. Its `onPresentSuccess` callback always calls `showLoadResult` and `showBooks(data, termType)`. Nothing checks whether the user has picked another grade or term since the request went out. If two requests overlap and the older one returns last, it overwrites the list with stale books. The activity keeps its own `clazzLevel` and `termType` fields, probably updated when the selection changes. So the simplest guard is to compare the values the request was made with against those fields, and drop the result if either differs.

To use `clazzLevel` inside the anonymous callback, the parameter has to become final, as `termType` already is. Cancelling in-flight requests would be cleaner, but it depends on the request layer, and I'd still need to look at whether that layer supports cancellation. The failure path probably needs the same guard. I'd also check that the fields really are set before `requestBooks` is called. Otherwise even a current response gets dropped and the loading state never clears. A test should send two overlapping requests, return the first one last, and check that only the second one's books show.